The multi-split demo panel uses local names that do not match what they refer to. This makes the example hard to follow for anyone learning JXMultiSplitPane from it. The nested column split is held in a variable called split2, but its name is set to "subSplit", and a comment refers to it as split2. The "Test" button that only revalidates the pane is called showRight. The hide button's name has inconsistent casing. In restoreModel, the fetched model has an unclear name. I want these names to match their roles, with the demo's behaviour unchanged.

Right now the demo builds a horizontal mainSplit whose children are leaf1, divider_1, and a nested column split. The code holds that nested split in a local called split2, yet it calls setName("subSplit") on it. The comment above the weights also calls it split2. A reader therefore meets two names for one node. Further down, a JButton labelled "Test" is stored in showRight, but its listener only calls splitPane.revalidate(). It never shows anything on the right. The hide button is stored as hideleft, which sits oddly beside showLeft. In restoreModel, the layout's current model is cast to MultiSplitLayout.Split and kept in modStart. That name suggests a starting point, but it is only checked for null together with layoutDirty before splitPane.setModel(mainSplit) runs.

The cause is plain naming drift. The variables no longer say what they hold. I will rename split2 to subSplit so that the Java identifier matches the string passed to setName. I also considered changing the setName string instead. I rejected that, because the node name is what the layout model uses to identify the node, and other code may look nodes up by that string. That still needs a look. Keeping "subSplit" and changing the local is the lower-risk direction.

showRight becomes revalidateButton, which describes what its listener does. I am keeping the visible "Test" label, because the task is about code names, not the UI text. hideleft becomes hideLeft to match showLeft. modStart becomes model, since it is simply the current model.

Every use has to move with each rename. For subSplit that means setWeight, setParent, setName, setRowLayout, setChildren, the mainSplit.setChildren call, and the weights comment. For the buttons it means addActionListener and the add(..., "cell 0 0") calls. For restoreModel it means the null check. The hide button's listener comment mentions showLeft, and that stays accurate. None of the renamed identifiers are fields, so nothing outside the method should depend on them. Even so, I will search the rest of the class for any lingering split2, hideleft, or showRight references so that it still compiles.

There is no behavioural change to test. The check is that the class compiles and the demo shows the same layout: leaf1 on the left, and leaf2 stacked above leaf3 on the right. The three buttons should still sit in cell 0 0 in the same order, and hide, show, and Test should still act as before.